After the hot map activity is recreated, for example on rotation or after the process restarts, its content container ends up with a second, stacked copy of the map fragment. This wastes memory and can duplicate tracking and UI. The screen should show exactly one map fragment, whether it starts fresh or is restored.

In onCreate, HotMapActivity builds a new HomeFragment every time and adds it to R.id.activity_hotmap_content. When the system recreates the activity, the FragmentManager has already restored the earlier fragment from the saved state. So each recreation adds one more instance on top of the restored one, and two fragments end up sharing the container. The fix is to run the add transaction only when savedInstanceState is null. I could instead look the fragment up by id or tag, or switch to replace. But the null check is the usual idiom, and CancelConfirmActivity gets the same guard around its addFragment call. MapTracker.trackShow() stays outside the guard, so it still fires on every onCreate.

A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one HomeFragment. It should also confirm that a fresh launch still adds that fragment.